In the favourites list, deleting an item that sits on the second page leaves the list showing only that page's remaining items, so the earlier items vanish. After any delete, the list should show every remaining favourite, starting again from the first page.

After a successful delete response (code 200), CollectionActivity shows a toast and calls requestNetWrok() to reload. It does not touch pageIndex, so the reload fetches whatever page the user last scrolled to. The result replaces the list. On page two, that wipes out the first page's rows and shows only the leftovers. The fix is to reset pageIndex to 1 before reloading, so the refresh starts at the top. I prefer this over recalculating which page to refetch or removing the row locally. It is a one-line change, and it matches how a replacing load already behaves. I also need to update the comment, which still says the current page is fetched again.

The test should build enough favourites to need a second page: eleven, with two extra goods added to the server data. It scrolls to the end and confirms all 11 rows are loaded. It then deletes the last row and settles. After that, 10 favourites should remain, have_product_layout should stay visible, and the adapter should hold all 10 rows, not just the second page's remainder.